The camera screen is unreliable in three ways. First, live video is started on a fixed one-second timer after the screen opens, whether or not the login has returned an index yet, so on a slow connection it can start with a stale or invalid index. Second, the live-video and record-video buttons often do nothing useful, because their check for which state the button is in fails even when the label is right. Third, pressing back leaves the video player, speaker playback and microphone recording running. Video should start only after login, the buttons should toggle correctly, and leaving the screen should stop all media.

Right now onCreate calls connect_cam, which starts a thread that calls CmdUtil.CMD_LoginAndConnect and stores the result with cb.setIndex. At the same time onCreate posts start_live_video to the main looper with a 1000 ms delay. The comment there already says it: the delay has nothing to do with the login thread finishing, so start_live_video uses whatever index cb holds at that moment. I'll move that postDelayed into the login thread, right after setIndex. The delay is then measured from when the index is stored, and the Handler built on Looper.getMainLooper() still runs the callback on the UI thread. The obvious alternatives are to drop the delay or send a message through myhandler. I keep the one-second delay because the connection may still need time to settle after login. The old comment in onCreate goes, and a short note replaces it. If connect_cam's guard skips the login, live video simply never auto-starts, which beats starting with a bad index.

The button bug is a reference comparison. getText() returns a CharSequence, and the code compares it with == against getString(...). That only matches if it happens to be the same object. I'll convert with toString() and use equals for both btn_livevideo and btn_recordvideo.

In onBackPressed I'll stop player, call talk_loud.stopPlay() and call talk_mic.stopRecord() before the existing disconnect logic. Each gets a null check, since they may never have been created. Whether those stop calls are harmless when nothing is playing still needs a look.

To test, I'd check three things. Start_live_video should never run before setIndex. The buttons should toggle with the resource strings. Pressing back with audio or video active should leave no playback or recording running.